The banner ad task still builds on the old request model and the old banner load callback. The rest of the ad code now uses a single request model and a single event relay in the ads package, with different field names. Because of this, banner loading no longer lines up with the others. Banner loads should pick the network, unit id and native-banner choice from the shared model. Adapter events should reach the task the same way they do for other ad types, so banner behaviour and reporting stay consistent.

Today loadBanner in BannerAdapter3 imports admodel.AdRequestInfo and callback.BannerLoadCallback. It switches on adRequestInfo.networkId and builds a per-network adapter around the callback. It records bannerType under "type_banner" in the map, then calls load with unitId and extra. The shared AdRequestInfo in app.ads2 now names these networkType, adUnitId and bannerNative. Its extra is a nested Extra holding the bid payload. The old references therefore no longer match the model the other tasks use.

I point the imports at app.ads2 and hand each adapter an AdTaskRelay built from this task. The relay forwards loaded, failed, price, revenue, show, click and close events to the BaseAdTask. Source-level reports go to the task's listener. The switch reads networkType, and load gets adUnitId plus bannerNative rather than the bid payload. The model documents bannerNative as the Meta switch between native and plain banner, which is probably what the adapters' second load argument expects. I should confirm the load signature before relying on that. BannerAdapter4 and AtBannerAdapter now expose bannerWidth, adUnit and extraConfig, and placementId and uxConfig. I set the same defaults under the new names: width 50 and empty strings. A separate banner-only callback would be the other option, but it would duplicate the relay's mapping and drift from it.

The relay's onAdClosed launches task.onTimeout on the main dispatcher for every network except 22. That logic was written with full-screen ads in mind, so I still need to check what onTimeout does for a banner task. A test should pin down three things. Each networkType reaches the expected adapter. The 26 path leaves placementId and uxConfig empty. And load receives adUnitId and bannerNative while the map carries bannerType.